The factory classes pass bare integers such as 0 and 2 as the result-type argument to the XApi get/post helpers. A reader cannot tell what those numbers mean. I want every call site to say plainly whether it expects a paged result or a default one. Request behaviour must not change.

Right now the school list in PlaceFactory calls XApi.getNew on page 1 and XApi.get on later pages. Both calls pass the literal 2 as the second argument. Other factories do the same. Paged list fetches pass 2, and single-item fetches or submits pass 0. The value tells XApi how to parse the response, but nothing at the call site says so. A reader has to look inside XApi to learn that 2 means a paged result. A typo like 1 would also compile without complaint.

I'll give those values names on XApi itself: RESULT_TYPE_PAGE for 2 and RESULT_TYPE_DEFAULT for 0. That way callers refer to the same place that reads the value, instead of each factory keeping its own copy. The constants must hold exactly the old integers so parsing stays the same. An enum would be stricter, but it would mean changing the signatures of get, getNew, post and postNew. That is a bigger change than a readability cleanup needs.

Every factory needs the same swap, and I should grep for any leftover literal arguments. A test should pin the constants to 2 and 0. Paged and default list fetches should behave the same as before.